When more than one trail report "best detail" list is alive at once, each one overwrites the others' detail type and data, because the adapter keeps them in class-wide state. Each list should keep its own type and rows, so that setting one leaves the others unchanged.

Today TrailReportBestDetailAdapter holds arrayListDetail and detailType as static fields. setDetailType writes through the class name, so every instance, and any other screen using this adapter, sees the last value written. That state also outlives the adapter, and the static list probably keeps row data in memory after the screen is gone. The fix is to make both fields per-instance and have setDetailType assign this.detailType. I am deliberately not adding a notify call inside setDetailType. The doc comment says the method does not notify, and I keep that behavior; I only update the comment so it says "this adapter's type" instead of "shared static type".

The default of 100 still matches no case in onBindViewHolder, so unbound rows behave as before. Other places that touch these fields through the class name would stop compiling, so they need a check. Those include the constructor and any assignment to arrayListDetail, which probably now has to go through the instance. A test should create two adapters, set different types on each, and check that each keeps its own type and binds its own rows.